The NameCheckStatus request-building code still calls a ControlRecord helper and a request setter by names that no longer match their declarations after a project-wide renaming. The class should build again, and the request it returns should carry the same flag and value as before.

Both request-building paths in NameCheckStatus end the same way. They call ControlRecord.applyActive with the request, a boolean and a short tag. One path passes 2 == state * 138135281 as the boolean; the other passes a flag b that it computes first. Both then call setExpiry with WaitingRoom.releaseCookieExpiry * 3672809389644817951L and return the request. Other files are being moved to new names at the same time, such as ControlRecord.capacity becoming getDefaultBufferSize. So these call sites need to point at ControlRecord.his and setMask. The name "his" is unclear, but it is the declared name I have to call.

I am only changing names at the call sites. I keep every argument exactly as it is: the state comparison, the flag b, the short tags 2240 and 18120, and the multiplied expiry constant. That way behaviour stays the same, and I don't touch the RuntimeException handler. I still need to check that the new declarations take the same parameter types as the old ones, and search for any other callers of the old names. A test should build both paths and check that the active flag and the stored value on the returned request match what the code produced before.